Constructing the category board before the resource engine has started does not show the intended "Resource engine not inited" error. The categories are copied before they are checked, so a null result fails earlier with a less useful exception. The clear error should appear, naming the real cause.

In the constructor I call rootItems.putAll directly on the result of getResourceEngine().getCategories(), and only afterwards check whether rootItems is null. That order is wrong twice over. First, if the engine returns null categories, putAll fails with a NullPointerException before the check runs. Second, the check tests the wrong thing: rootItems has already been dereferenced by putAll at that point, so the check cannot be what detects a missing engine. The guard with its "Resource engine not inited" RuntimeException is never the thing that fires.

The fix is to keep getCategories() in a local Map (which needs the java.util.Map import), test that local for null and throw the existing RuntimeException, and only then putAll into rootItems. The alternative, wrapping putAll in a try/catch, would hide the real cause, so I am not doing that. The midItems and leafItems set-up stays where it is. A test should build the board with an engine whose getCategories returns null and expect that message.